The template screen's create flow has no test coverage with ads switched on. When an interstitial is due and has been preloaded by the screen's ad timer, tapping create should show it once, then continue to the editor. A second due tap should go straight to the editor. That behaviour needs to be pinned down.

The template screen test drives create only with ads off. It checks the output and python.json, and that the zip is gone. With ads on, PartyPlayVideoActivityss runs its own ad timer on a separate thread. That timer loads the due interstitial, and the create tap has to show it and still reach the editor. That path is untested. I plan to extend this test instead of adding a new one, because it already has a template item open and a waitForEditor helper. The search test elsewhere takes the same route. I turn ads on through JobTestSupport.switchAdsOn and MobileAds.setTestFill(true), and open a fresh screen.

The timer ticks on its own thread, so I let it run with a short sleep, then idle the main looper. preloadDueInterstitial does this. After the first create, PartyAppPreferences.getLastInterstitialTime must be above zero, which proves the ad was shown. I then set that time 21 seconds into the past so the ad is due again, tap create once more, and require the editor to open without hanging. The After hook probably needs to reset test fill here as well.